Several local names in the dashboard fragment misdescribe what they hold. The app type read from preferences is stored in a variable called friendlyName. The Surface wrapping the preview texture is called surface1. The category type passed to openCategory is called liveTv, even though it can be any media type such as series. These names mislead readers and make the code harder to maintain. They should describe their contents, and behaviour must stay exactly the same.

The code in the dashboard fragment works, but three names mislead the reader. In the setup code, the value from getPrefManager().getAppType() goes into friendlyName. That value is then compared case-insensitively with "Purple IPTV" to decide whether switchAccountIcon or logoutIcon is shown. It is an app type, not a friendly name. In the anonymous SurfaceTextureListener, the field surface1 holds the Surface built from the incoming SurfaceTexture. That Surface is handed to mediaPlayer.setSurface, and it is released when the texture is destroyed. The "1" only separates it from the callback parameter named surface. Finally, openCategory takes a parameter called liveTv and forwards it to AppUtils.openMediaCategory. The doc comment above the method mentions "series", so the argument is a general media type.

My plan is a pure rename: friendlyName becomes appType, surface1 becomes previewSurface, and liveTv becomes mediaType. Every identifier involved is local: a local variable, a private field of an anonymous class, and a method parameter. Nothing outside their scopes refers to them, and no call sites of openCategory need to change. previewSurface no longer clashes with the callback's surface parameter, so the numeric suffix is no longer needed.

This is a rename only. Logic, null checks and the release path stay as they are. The one thing to confirm is that every use inside each scope is renamed, including the null check and release() in the destroy callback. The build should catch any use I miss. Existing behaviour, such as icon visibility for the "Purple IPTV" app type, should still pass any checks unchanged.